The file-browser helper that opens documents and encrypts and decrypts files no longer builds. It reads the shared platform configuration and calls the document-display screen by names that the rest of the project does not use: fields for the WPS usage level, the limited-type mask, the encryption switch, the user and group lists, the secret-level limit, the temp folder, the privacy-zone data and the per-extension viewer switches. It also uses an old entry point for opening the display screen. The helper should build against the current configuration and screen, with every opening and encryption decision unchanged.

Today this helper reads many fields from platformConfig: officeSecretLevel, limitedTypeMask, encryptEnabled, checkUserGroup, currentUserId, the four black and white lists, limitSecretLevel, maxSecretLevel, PRIVACY_ZONE_ENC_TEMP_PATH, privacyZoneReserveData and the allowPpt through allowTxt switches. For previewable documents it also calls FileDisplayActivity.createIntent(context, path). Other code uses different names for the same config. ActionModeCallback passes platformConfig.pFs to PrivacyZone.jniEncode, and BusinessUtil reads platformConfig.UserId. So this file is the odd one out and fails to compile against the config as it stands.

The fix is a pure rename in this file. officeSecretLevel becomes useWPS, limitedTypeMask becomes WPSOpenType, encryptEnabled becomes isDencrpytFileMod, and checkUserGroup becomes isUserRight. currentUserId becomes UserId. The user and group blacklists become UserNotRightsIdList and GroupNotRightsIdList, and the whitelists become UserIdList and groupIdList. limitSecretLevel and maxSecretLevel become isOpenDecrypLevel and degreeOfSecrets. The temp path becomes tmpDirPath, and the reserve data becomes pFs. The allowX switches become isTBS_x. The three display-screen call sites switch to FileDisplayActivity.intent(context, tmp_path, ""). I still need to check what that third argument means, probably a title or label, and confirm an empty string gives the same screen the old call did. Some target names are misspelled or oddly cased, such as isDencrpytFileMod, UserId beside groupIdList, and isOpenDecrypLevel. I keep them exactly as the config declares them, because renaming the config would mean touching every other caller.

I considered adding getters or aliases on the config under the names this file uses. That would leave two names for each setting, and the config is shared by many files that already use the other names. Matching the existing names keeps one vocabulary across the project.

Behaviour must not move. The WPS branch still needs a nonzero level plus either a limited type or a zero mask. Levels 3 and 4 without WPS still return null for limited types, and for every type when the mask is 0. The level table in the office-support check stays as it is. In isLimitedType each type keeps its bit, from DOC 0x1 up to XLSM 0x800, and only the field read changes. Both encrypt paths keep their return codes: -3, -11, -8, the list refusals, and -5 when the level limit is on and the secret level is greater than degreeOfSecrets. The comment in encryptFileWithCheck names the max field, so it gets updated too. I also notice encryptFile looks up group 65500 in the blacklist while encryptFileWithCheck looks up 65535. That is a separate question from this rename and I leave the value untouched here.

Other things need a look as well. Every remaining reference in this file to the old names must go, including the comments about the mask. Files not yet converted, probably the browser activity and its adapter, may still use old names. ActionModeCallback is already moving to getSelectedList, setSrcPathList, setOptType and refreshFileListview, so the same sweep is clearly happening elsewhere. The build is the first check that nothing is left behind.

A test should pin down the opening decision for each useWPS level, 0 through 4, with WPSOpenType both zero and nonzero. It should pin isLimitedType for each type's bit, and show that a mask like 0x201 limits only DOC and PDF. It should also pin the encrypt return codes for the encryption switch, the user and group lists, and the secret-level limit. Finally, the display-screen intent for a previewable document should match what the old call produced.